The shared presenter base class in ui.base is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests it is a stray second version. It should be renamed so that its role is clear to anyone reading a presenter declaration. Every presenter should keep working as before.

BasePresenter2 is a generic abstract class. It holds a protected view of type V, takes that view in its constructor, and by its own comment sets the view to null on detach. Presenters such as AchievementPresenterImpl, MainPresenterImpl, SeasonCoursePresenterImpl, FeedbackPresenter and NewCoursePresenter extend it, and their doc comments describe checking for an attached view. The name hides that role, so I want one that says what it is: a presenter that holds its view. ViewHoldingPresenter says that directly.

I could add a subclass or alias and leave the old class in place. That would leave two names for the same thing, so I'm renaming outright, constructor included. Every subclass then needs its import and extends clause updated in the same pass. Here that means AchievementPresenterImpl and the other presenters across the ui packages. I also still need to search for any remaining references, such as tests or mocks. Behaviour does not change, so the main check is that the project compiles. Existing presenter tests should pass unchanged, in particular the ones that expect results to be dropped after detachView.